When a suspend action of kind 3 starts on a painter that has neither a draw session nor a frame channel, it never finishes. The frame loop keeps waiting, and the caller is always told the coroutine suspended. In that case the body should complete normally and report its real result, so callers don't hang.

Today the invoke dispatch special-cases kind 3. It calls `create(...)` and then `invokeSuspend`, throws away the return value, and always hands back `COROUTINE_SUSPENDED`. The comment says this is because the frame loop never finishes normally. Inside the body, the `while (true)` loop assumes that claim holds: each pass either waits on the draw session or waits on the frame channel, and every resume re-enters at label 1 or 2. If both `painter.drawSession` and `painter.frameChannel` are null, there is nothing to wait on. Even if the body did return, the forced `COROUTINE_SUSPENDED` would hide the result and the caller would be left waiting forever.

My fix is to check at the top of each loop pass and return Unit when both are null. Then I drop the kind 3 branch so kind 3 goes through the shared `else` path and returns whatever `invokeSuspend` yields. The check runs on every pass, not just on entry, so it also covers the case where both fields become null between resumptions. I also update the loop comment. A test should run kind 3 with both fields null and expect a normal Unit completion. It should also run kind 3 with a draw session present and expect suspension exactly as before.